The calendar treats a period as one day shorter than the record says. A period saved as starting 50 days ago with a stored length of 5 covers six days, 50 through 45 days ago inclusive, but the calendar shows the last day as an ordinary day. It gets no period marks, and selecting it does not offer to modify or delete the period. Starting a period on today's date should also be kept: it should be marked on the calendar, sent to the server, and shown on the Today tab as "Day 1 of the period". The calendar, chart and records tabs should all count the same days for a period.

The calendar tab test stores one reading with `saveReading(day(-50), 5, 28)` plus a temperature record two days later. It checks marks and panel actions against that setup. Today it treats the period as five days, 50 through 46 days ago, and nothing checks day -45. The records tab already shows a period started 26 days ago as running to 21 days ago and lasting "6 days". So the stored length is counted as an inclusive end offset there, while the calendar and the chart's week grouping stop one day short. The likely cause is an exclusive end bound in whatever computes the period's days for the calendar marks and for the chart. I have to find that shared computation and include the end day rather than patch each view. The chart expectations move the same way: segments of six entries, and the end day joins the week groups.

I want the calendar test to state the inclusive reading plainly. Day -45 should carry both `BloodIconSpan` and `CircleSpan` as the period's last day. Selecting it should offer "Modify period" and "Delete period", both enabled, just as the first day does. The class comment changes from 5 days to 6 to match. For the "Period starts" action on day -30, I also check that -30 itself gets the `CircleSpan`, not only -33. That way the start day of a period entered from the calendar is pinned too.

Today is an edge case. A period begun on the current date sits right at the boundary where an off-by-one in the end bound, or a "before today" filter, could drop it. The new test first acts on day -26 and then presses the first action on today. It then waits for today's `CircleSpan`, checks that today's date is in the periods pushed to the server, and switches to the Today tab. There it expects `textView8` to read "Day 1 of the period", which pins that today counts as day one and not day zero. I use `Host.runUntil` with a timeout because both the marks and the Today tab probably update asynchronously.

Setup changes as well. I start the screen through `Host.mainScreen()` instead of building `MainActivity` directly with Robolectric, as the chart and records tests do. That way every tab test opens the main screen the same way. Other tests need the same care: the chart's segment counts and week groups, and the records tab comments, have to agree on six days.

I leave the prediction arithmetic alone. The cycle is 28 days with predicted starts 22 days ago and 6 days ahead, and ovulation falls 14 days before each start, so the existing assertions for predicted and fertile days should still hold. The tests should fail if any view drops the end day or the start day, or if a period started today is lost.